An exam score whose field value is a single letter, such as "A", needs to show up in the student's exam info list exactly as stored. Today nothing covers this case, and one-character values are easily lost or mangled in display, so a regression here could go unnoticed.

The student exam info screen fills `fragment_student_info_04_listview` from the server's exam records, and each row shows the field value in `listview_student_exam_info_text03`. The existing tests in `OlderTest` work against fixture records served by `ServerTestBase`. I have not confirmed that a single-character field survives the trip from the server record into that text view. Code that trims, pads or formats strings with a fixed offset is the kind of thing that drops or garbles such short values, and that still needs a look. Since no other code changes here, the point is to fix the expected behaviour in a test.

The test logs in, sets `field` on record "ES0001" in table "0063" to "A", and hosts `StudentExamInfoFragment` for the current student. Loading is asynchronous, so it waits until the adapter count is 2 before reading row 1. That row is probably the one for ES0001. The assertion is that its third text is exactly "A".